The view lookups in our view holders, dialogs and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). On current SDK levels these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. We want the redundant casts gone everywhere, with no change in behavior.

In the MyViewHolder constructor of PersonnelKeyListAdapter, each field (imgKey, txtKeyName, txtKeyCode, txtUseRoom, imgUseRoom, layoutBg) is assigned from view.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. findViewById is generic in the target type on recent SDKs. That means the compiler infers the type from the field being assigned, so each cast only restates the field's declared type. I'll drop the casts and keep the fully qualified com.pelvevik.jisu.R ids exactly as they are. Changing the R import is a separate concern.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred generic still inserts a checkcast. Inference depends on the assignment target, so this only works where the result goes straight into a typed field. Chained calls such as findViewById(...).setOnClickListener stay as they are. The same cleanup applies across the other adapters, dialogs and activities. The compile SDK probably needs a quick check to confirm it is new enough for the generic signature. A successful build plus the existing screens rendering is the real test.